On a fresh install the device never stores the fzudid the Funzay host returns at login. Nothing is kept yet, so reading the current value fails, and the new id is silently dropped. The first id the server hands out should be stored, so later requests carry it.

In the login response handling in LoginManager, when the JSON has FZUDID_KEY, the code calls FzudidManager.getFzudid() and then updateFzudid inside the same try, and swallows any SdkException. getFzudid throws whenever no value is held in memory. That is the case on first run, and also when FzudidManager.load found nothing in preferences for the host. So the throw skips the update entirely, and the id can never be stored for the first time.

I will keep the try/catch only around the read, defaulting oldFzudid to null, and move the comparison and update after it. fzudid.equals(null) is false, so a missing value now leads to an update. An unchanged value still causes no write. The exception still does not break login. One test should start with nothing kept, run a login response carrying an fzudid, and expect it stored under the host. Another should keep an equal id and expect no write.